The static helper methods on SearchContactFragment, which set fields or forward calls to private methods, have parameters named z, str, i, strArr and objArr. These names tell a reader nothing about what the values are: whether the sharing flag is on, a short URL, a share platform, invite arguments, or search result data. Please give these parameters meaningful names so the helpers read clearly at a glance. This is part of a wider cleanup of unclear parameter and local names across the codebase. Behaviour, signatures and return values must stay exactly as they are.

SearchContactFragment has a group of public static helpers. Each takes the fragment, and some take one or two values as well. setSharing and setShortUrl assign isSharing and shortUrl and return what they were given, so a caller can use the call as an expression. The invoke methods pass their arguments through to shareToQq, shareToWechat, shareInvite, onSearchResult and setButtonEnabled. None of these does anything wrong. The problem is only readability: parameters named z, str, i, strArr and objArr hide what the value means, and the reader has to trace each into the private method to find out.

The fix is to rename each parameter to match its purpose. The boolean in setSharing becomes sharing, the string in setShortUrl becomes shortUrl, the strings for the QQ and WeChat share become url, the int and array in invokeShareInvite become sharePlatform and args, the array in invokeOnSearchResult becomes data, and the boolean in invokeSetButtonEnabled becomes enabled. I considered deeper restructuring, such as replacing these static accessors with instance calls or merging the near-identical share helpers. That would change who can call what and would touch every caller, which is well beyond a naming cleanup, so the method names, types, modifiers and bodies stay as they are. I'll leave the receiver parameter, searchContactFragment, alone because it is already descriptive. The names sharePlatform and url are my reading of how the values are used. Before settling on them I still need to check them against the signatures of shareInvite, shareToQq and shareToWechat.

One edge case matters: in setShortUrl the new parameter name, shortUrl, is the same as the field name. Because the body writes through searchContactFragment.shortUrl, qualified by the instance, the assignment still targets the field and there is no shadowing mistake. Callers only use position, not parameter names, so no call site needs to change. The same renaming pattern is going through other classes in this pass: ShareFragment, UIModule's listener callbacks, LoginFragment, FacePatternUtil and others. Everything there is likewise limited to local and parameter names.

Since nothing changes at runtime, there is no new behaviour for a test to lock in. The useful check is that the project still compiles. Existing behaviour stays worth pinning down: setSharing and setShortUrl must still return their input and set the field, and each invoke helper must still pass its arguments on in the same order.